When a child exam has no status of its own and we fall back to its parent exams, the parent's status lookup uses the child's material code rather than the parent's. Parent exams collected with a different material are then missed or matched wrongly. The lookup should use each parent's own material.

In the fallback path, when situacaoFilho is still -1 and examesPai is not null, the loop calls BDUtil.getDesmSituacao for each parent ExameMaterial until one returns a status above -1. It takes the exam name from exameMaterialPai.getNomeExame(), but the material argument is mco_codigo, which is the child's material code. The same mco_codigo is also passed again as the last argument. So whenever a parent exam's material differs from the child's, the query searches for a pairing of parent exam and child material. That pairing probably does not exist, and the lookup returns -1 or a status that does not belong to that parent.

The fix is to pass exameMaterialPai.getCodigoMaterial() as the material for the parent exam. The trailing mco_codigo stays with exa_codigo, since those two probably describe the child being resolved. I should still check the parameter order of getDesmSituacao to make sure the fifth slot is the material for the named exam. A test should cover a parent with a material different from the child's. In that case the parent's status must be returned. When parent and child share a material, the result must stay the same.